On the flight tab, the settings button opens the flight list settings screen. There the user can choose which kinds of flight to show, for example only "VIP flight" with "Normal flight" unticked. After saving and going back, the list still shows what it showed before. The new choice only takes effect after some later refresh, so the screen looks as if the save did nothing. When the user saves on the settings screen and returns, the flight list should reload at once with the saved settings. A test should cover this, so that it stays fixed.

Today the settings button's listener in the flight list main fragment calls a plain startActivity with FlightListSettingActivity.getIntent. The fragment never learns whether the user saved anything, so nothing tells the current list to reload when the user comes back. The list fragment probably keeps the parameters it loaded before, which explains why the old flights stay on screen.

The least invasive fix is to open the settings screen with startActivityForResult and a request code of 100, then override onActivityResult in the main fragment. When the result is RESULT_OK and the code is 100, I cast mCurrentFragment to FlightListFragmentNew. If that works, I post a SettingUpdateEvent on EventBus carrying it.loadCustomParams(0), the freshly stored custom parameters. The code already has SettingUpdateEvent and an EventBus, so reusing that path avoids adding a new refresh method, and the list probably already reacts to the event. I still need to confirm that FlightListSettingActivity actually sets RESULT_OK after a save. If it doesn't, the settings screen needs that change too. A cancel or a back press should leave the list untouched, and that comes for free from the RESULT_OK check. If mCurrentFragment is some other kind of fragment, the safe cast skips it. I also need to confirm that 0 is the right argument to loadCustomParams for the arrivals and departures views.

The test extends the existing flight tab case. It switches to arrivals and checks that both CZ3401 and KY8231 appear. It drains the services already started, then taps mBtnSetting and captures the settings activity through SendEventTest.forResult. The settings screen starts a service first, probably ParkingAndBoardGateService to fetch stands and gates, and Robolectric won't run it on its own, so the test builds that service and starts it by hand. Next it finds the RecyclerView that holds the "Normal flight" button and taps it to untick it. It saves with btn_save and delivers the result back with SendEventTest.giveResult. The test has to pin down the visible outcome: after returning, KY8231 is still listed and CZ3401 is gone. Screenshots before saving and after returning help with review.

The test needs new imports for Intent, Robolectric, Shadows and List, and the class comment should mention that the list changes on return from settings.